The theme list's click handler no longer fits the rest of the app. The shared dialog hub and the theme list adapter it talks to are being renamed in a wider cleanup, so the handler stops compiling until it follows them. It also builds the one-item product list for the theme purchase flow with an immutable-list helper from Crashlytics' internal package, which app code should not depend on. The handler should work against the renamed classes and use only standard Java collections. Preview, notes/gems checks, download and purchase should behave exactly as they do now.

The handler is one listener class that switches on `kind`. Kind 0 fills and animates the preview bottom panel, writing straight into static views on `BoosterDialog` (`bottomPanel`, `previewThemeName`, `avatarView`, `iconView`, the price texts and so on). Kind 1 compares the theme's notes and gems with `PreferenceManager` and either opens `BoosterDialog.showPopup` or starts `ZipDownloader`. The default branch shows `BoosterDialog.showAlertDialog` when `purchases` is empty. Otherwise it wraps the theme's `ProductDetails` in a `ProductDetailsParams`, puts that into a list with `ImmutableList.from` from `com.google.firebase.crashlytics.internal.model`, and launches the billing flow through `DashBoard.billingClient`. Every branch reads its state through a `ThemeAdapter` reference: `themes`, `activity`, `purchases`, `prefs`, `lastUpdate` and `scale`.

There are two reasons to change it. The hub that owns those static dialog views and the popup and alert helpers is now `DialogUtils` in `app.socket`. The theme adapter is now `ThemeItemAdapter` in `app.ui.list`, which exposes `themes`, `activity`, `purchases`, `prefs` and `lastUpdate` as public fields. The old names go away, so the field type, the local `adapterTemp` variables in every case, and the constructor parameter all have to follow. I still need to check that `ThemeItemAdapter` exposes `scale` the way this class uses it. I also need to make sure this class can see `app.ui.list.ThemeItemAdapter`, either because it sits in that package or through an import. The second reason is the Crashlytics type. It lives in an internal package with no stability promise, and using it ties billing code to a crash-reporting library for no real gain.

`setProductDetailsParamsList` takes a plain `List`, so `Arrays.asList` with a single element is enough, and the declared type becomes `java.util.List`. I could also use `Collections.singletonList`, but `HubClickListener` already builds the same kind of list with `java.util.Arrays`. Using the same form keeps the two purchase paths alike. Guava's `ImmutableList` would bring back a dependency just for one element. The list is built and passed straight on, so nothing depends on it being immutable.

The rename is mechanical and should not change any behaviour. The visibility rules based on `getIspurchase()`, `AppState.streakCount` and `Playing.gameHandler` stay as they are. So do the checks against `getNotes()` and `getGems()`, the popup types 2 and 1, and the one-second tap guard on `lastUpdate`. The empty-`purchases` check still runs before `purchases.get(...)` is touched. If I change any text or condition while swapping names, that is a slip, so I will swap the names and nothing else. I have to read `DialogUtils` carefully to confirm that every static field used in kind 0 exists there under the same name and type. `iconView`, in particular, has to keep `LinearLayout` parameters, because its layout params are cast to `LinearLayout.LayoutParams`.

Other code has to move too. Everything that constructs `ThemeItemClickListener` now has to pass a `ThemeItemAdapter`, and any leftover uses of `BoosterDialog` or `ThemeAdapter` elsewhere need updating. After that, the Crashlytics internal import may be unused across the project. Whether the Crashlytics dependency itself can go depends on other uses, so that needs a separate look.

A test should build the listener with a `ThemeItemAdapter` holding one theme and exercise each kind. Kind 1, with fewer notes than the theme costs, should open the "Not Enough Notes" popup through the hub. With enough notes but too few gems, it should open the gems popup. The default kind with an empty `purchases` list should show the error alert and never reach the billing client. With a product present, the params passed on should hold exactly one `ProductDetailsParams` for the theme's code. A tap within a second of the last one should do nothing.